The fourth parameter of the `findReferences` overrides goes by a different name in almost every class: remainingPath, associationName, linkName, attr, strWhereUsed, referrerName, axisName. This makes the search code hard to read and review. Give every override one consistent name that says what the argument holds.

Each `findReferences` override does the same few things. It gathers the superclass results, then, except in the first FormObject override, calls `addToResults` for its own sub-objects with the location plus a suffix, such as ".formRef" in FormNode. The trailing string is only passed along, both to `super.findReferences` and to `addToResults`, and the code shown never reads it. The names in use (remainingPath in FormNode, associationName, linkName, attr, axisName and others) hint at different meanings, which is misleading. I am naming it objectType across the board. I am not touching the other parameters, though in PluginProcess I also change the unclear accAccess to analyserFactory so it matches the rest.

This is a pure rename, so behaviour must not change. Every use of the old name in each method has to be replaced, including inside loops such as the resourcesPools one in WorkPoolProperties. The base declaration and any remaining subclasses probably need the same update, and they still need a look. Existing reference-search tests should pass unchanged. A useful check is that FormNode still reports its formRef match at the location with ".formRef" appended.